The loop in DeviceUtil that looks up the device's IPv4 address casts each NetworkInterface and InetAddress it pulls from a typed enumeration. These casts are redundant and add noise. The code should read cleanly with the same behaviour.

The loop that finds a non-loopback IPv4 address walks NetworkInterface.getNetworkInterfaces(), which is already typed as Enumeration<NetworkInterface>. It then walks each interface's getInetAddresses(), typed as Enumeration<InetAddress>. Even so, it casts en.nextElement() to NetworkInterface and enumIpAddr.nextElement() to InetAddress. Generics already give those types, so the casts do nothing at runtime and only clutter the code. Some IDEs also flag them as redundant. I drop both casts and call getInetAddresses() directly on the element.

Nothing else changes. The loopback check, the instanceof Inet4Address test and the early return of getHostAddress() stay the same, and so does the surrounding try. No other code should need to change. This is a pure cleanup, so a test only needs to confirm that the method still returns the first non-loopback IPv4 host address when one exists. It should also confirm the method still falls through as before when none exists.